The room details screen has no way to set a room's message timer. A user who wants a room's new messages to disappear after a while cannot do it from that screen, even though the room details are where per-room settings belong. The screen should offer a "Delete messages after" row. Picking a duration, such as one day, should set how long the room's new messages stay, and other clients reading the room's state should see that value.

RoomDetailsView currently lists rows to mark the room read or unread, mute or unmute it, open pinned messages, notification settings, wallpaper, polls, media and so on. Nothing there touches the room's disappearing-messages lifetime. The state already carries disappearingMessagesLifetime, and the composer already has a TeamChatMessageTimerDialog. So I can reuse that dialog. I'll add an ActionRow titled by teamchat_message_timer_title, placed after the mute row and before pinned messages. It flips a remembered boolean that shows the dialog. The dialog's choice handler is routed through SpaceViewLambda5 case 11, and dismissing the dialog clears the flag. The name and the unchecked cast are odd, but that is the existing path that writes the room's lifetime. The doc comment on the view needs updating to mention the timer row.

The test should prove that the value really reaches room state, not just that the UI changes. I'll run it against a TeamChatOrgServer and open the room details as alice in a team of three. The test waits for the clickable "Delete messages after" row and scrolls to it, because it may be below the fold. It then taps it and picks "1 day". To check persistence, it uses a fresh DefaultTeamChatDisappearingMessages reader on the same account store and polls refresh until lifetimes for the room equal 86,400,000 ms. Polling covers the asynchronous write to the server.